When the mold storage record screen is recreated, for example after a rotation or after the process is restored, the choice fragment gets added a second time on top of the one the system restored. The screen should end up with one choice fragment, and the activity should keep working with that same instance.

Right now initBaseView always adds the field-initialized mChoiceFragment into R.id.rl_fragment. When the activity is recreated, the FragmentManager has already put the old fragment back into that container, so we end up with two overlapping choice fragments. The activity also keeps talking to the new instance, not the one that was restored. Guarding on savedInstanceState would stop the duplicate, but the reference problem would remain. So I'm looking up findFragmentById(R.id.rl_fragment) instead. If it returns a MoldStorageRecordChoiceFragment, I reassign mChoiceFragment to it and skip the add. To allow that, the field has to become a var.

The hidden filter fragment that gets added next probably has the same issue and still needs a look. A test should recreate the activity and assert two things: the container holds exactly one MoldStorageRecordChoiceFragment, and mChoiceFragment is that instance.